The app posts bus events (payment results, scroll-to-top, search key choice, video options) through an unclear class, `d.j.a.b_2`, with calls like `b_2.a().h(tag, payload)`. No one can tell what that is or trust it. Every post should go through RxBus, the event bus subscribers recognise. Tags and payloads stay the same, so receivers keep working.

In the payment-result WebView client, both URL-handling branches split the order id on "=" and take the second part. They then post "PAY_ONE_SUESS" when typeRef.element equals "1", and "PAY_TWO_SUESS" otherwise, through `b_2.a().h(...)`. The name `b_2` and the method `h` are unclear, and the same pattern repeats across adapters, activities, view models, PayHelper and the push receiver. The calls look like a bus post with a tag and a payload, so I am replacing each one with `RxBus.get().post(tag, payload)` and swapping the import. I am not adding a wrapper, because direct RxBus calls match what subscribers expect.

Tag strings and payloads must stay exactly the same, including odd spellings like "SUESS" and "SCOLLOW_TOP", since subscribers match on them. The `b_2` import has to go everywhere. The `g.Unit` imports in the order activities also become `kotlin.Unit`. Some other callers probably still need a look. A test should check that a payment redirect posts the right tag with the order string, depending on typeRef.